In FilterPopup, the pressed-state backgrounds for the filter options are kept in three local variables called gradientDrawable, gradientDrawable1 and gradientDrawable2. The names say nothing about which one has top-rounded corners, which is square, and which has bottom-rounded corners. Anyone binding a background to an option has to look back at each corner-radius array to pick the right one, and it is easy to pick the wrong one. The variables should have names that state their shape. Rendering and behaviour must not change.

The setup code builds three GradientDrawable instances that all use the background_gray_f6f7f9 colour. The first sets cornerRadii so that only the two top corners are rounded. The second sets no radii, so it is square. The third rounds only the two bottom corners. Each option TextView, found with findCachedView, then gets one of them through bindBackground. tv_all gets the first. tv_filter_other, tv_filter_owner and tv_time_filter get the second. tv_type_filter, tv_filter_essence, tv_filter_me and tv_space_search get the third.

The problem is only naming. The numeric suffixes hide the one thing that separates the three drawables, their corner shape. The comments next to the code already explain that difference, so the names should say it directly. I am renaming them topRoundedBackground, squareBackground and bottomRoundedBackground. I could have folded the three builders into a helper that takes a corner spec. That would touch more code and change nothing for the reader beyond what clear names already do, so a plain rename is the smaller step.

The rename must cover every use, or the file will not compile. Each option must keep exactly the drawable it has today, so the same top, square and bottom grouping holds under the new names. These are locals inside one method, so nothing outside it changes.

Nothing in the behaviour changes, so there is no new logic to test. A build confirms that every reference resolves. A quick manual look at the popup should show the same pressed-state corners on each row as before. If a UI test exists, it could check which drawable each option is bound to, but I would not add one just for a rename.